The leaderboard screen code has confusing names. The value read from the "min_amount" key of each leaderboard entry is stored in a variable called matchId, which suggests it holds a match identifier when it actually holds a minimum amount. Both bindRow implementations name their last parameter "dr", which tells the reader nothing. A redundant cast sits on the bottom sheet lookup. I want these cleaned up so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly the same.

In the parsing loop, each JSON object's "min_amount" string is read into a local named matchId and passed as the eighth argument to the LeaderboardItem constructor. The comment right above it already says that argument comes from "min_amount", so the variable name contradicts both the key and the comment. Anyone reading this would reasonably think a match id is being passed. I'll rename it to minAmount. I am not changing the key or the argument order, so the value the item receives is unchanged. I should still check that the LeaderboardItem constructor's eighth parameter really means a minimum amount, but that file doesn't need touching for this.

Both bindRow methods, the anonymous RowBinder used for the rank breakup adapter and the fragment's own override, take an int called dr. Renaming it to type makes it readable. Java overrides match on signature, not parameter names, so ContestAdapter's interface and its callers are unaffected.

In the parsing method, "type" is already a local holding the leaderboard type. The new parameter name only lives inside the bindRow bodies, so there should be no clash, though I'll confirm neither body declares its own type local. In the dialog's onShow, bottomSheet is already declared as a FrameLayout, so the (FrameLayout) cast passed to BottomSheetBehavior.from does nothing and can go. None of this changes behaviour, so the existing screen should render and parse identically. The useful check is that the build compiles and that a leaderboard row still shows the same minimum amount it showed before.